Friend search in the find tab pages badly in two cases. First, after a user scrolls through a few pages of results, opens someone's card and comes back, the next scroll loads the second page again instead of the next one. Second, when a new search reply comes back without data, the old results stay on screen and scrolling keeps fetching more pages for them. Paging should carry on where it left off after a card visit, and a no-data reply should show the empty state and load nothing more.

Right now onResume in AddFriend sets index to 0 every time, so returning from FriendCardActivity makes the page counter forget the rows still listed. The next scroll asks for a page that is already shown. In taskComplete for task type 14, sEntitiesList is first given a fresh ArrayList and then replaced at once by the parser's list, which may be null. When it is null, only the no-data layout is made visible. The adapter probably still holds the old list object, so the old rows stay, and count is left alone, so the scroll listener probably goes on asking for more pages.

For the resume case, I would rather derive index from the rows that remain than keep a separate counter alive across pause. That is 0 for a null or empty list, and otherwise (sEntitiesList.size() - 1) / PAGE_SIZE, so a partly filled last page still counts as the current one. How the scroll listener turns index into the next request still needs a check. For the no-data case, I clear the old list in place before replacing the reference, because the adapter likely still points at that object. On a null reply I also set count to 0 and call notifyDataSetChanged so the screen empties and paging stops. Swapping in a new adapter would also work, but it touches more code.

The test builds 41 matching accounts. It scrolls to 40 rows, opens and leaves a card, then expects exactly 41 after more scrolling. Next it runs a new search, gets 20 rows, and feeds taskComplete a BaseEntity with status 1, task type 14 and no object data. After repeated drags it should show zero rows and a visible no_data view.